In HomeFragment, the code that builds the ten games of a round from the JSON response names its Jogo objects key1 through key10. The name is misleading, because these are game objects and not map keys or identifiers. That makes the block harder to read and review, and the nearby comment repeats the confusing term. Each game variable should have a name that says it is a game, so the relationship "game n takes teams 2n-1 and 2n" reads directly. Behaviour must stay exactly the same: same fields, same list order, same clearing of the reused list.

Right now, inside the response handler in HomeFragment, ten Jogo instances named key1 to key10 are created. Each gets setNumJogo with its index and setRodada from "rodada". It also gets setValidar from "validarjogoN", team names from "nometime(2n-1)" and "nometime(2n)", and goals from the matching "goltime" fields read as strings. After that, listJogos is cleared and the ten objects are added in order. The list is passed to checkJogoAndamento, and possibly on to setViewPager through Uteis.selectJogos. The comment above the block explains the pairing using key6 as its example.

The problem is only about naming. "key" suggests a lookup key or JSON key, and this block already works with many string keys like "nometime11". A reader can easily think key6 refers to one of those strings and not to a Jogo. Naming the variables jogo1 through jogo10 matches the type and the domain word already used in Jogo, listJogos and the "validarjogoN" fields. The comment that uses key6 as its example has to change to the new name, or it will point to a variable that no longer exists.

I can see a larger refactor here. The repetition is regular enough that a loop from 1 to 10 could build each Jogo from computed field names ("validarjogo" + n, "nometime" + (2n-1), and so on). That would remove about ninety lines. I'm choosing not to do it in this change. A rename can be checked by eye and can't change behaviour. A loop changes control flow and string building, and needs its own review of the index arithmetic and the JSON field names. It also probably deserves a test against a real response. Keeping the rename separate makes that later refactor easier to review. It's worth a note for later, though.

Edge cases are mostly about not breaking anything by accident. Every use has to be renamed consistently: the declaration, the seven setter calls per object, and the add into listJogos. If one is missed, the code won't compile, which is a useful safety net. A slip like pairing jogo7's declaration with jogo6's setters would still compile and silently swap data, so I'll check each block's setNumJogo value, validarjogo key and nometime/goltime keys against its variable name. The JSON keys, the getInt/getString choices, the listJogos.clear() call and its comment about repeated SendData from onResume all stay as they are. The order of adds stays jogo1 to jogo10.

Nothing outside this method should need to change. The variables are locals declared and used in this handler, and no other file changes. I'll still search the file for any leftover "key" references in comments nearby, so the explanation and the code agree.

For testing, the point is that behaviour is unchanged. A useful test would feed a sample round JSON into the parsing path and assert three things. First, listJogos has exactly ten entries with numJogo 1 to 10 in order. Second, entry n has time1/time2 from "nometime(2n-1)"/"nometime(2n)" and gols from the matching goltime fields. Third, validar comes from "validarjogoN". Running it twice should also show the list stays at ten entries. That same test would then protect the later loop refactor.